The demo cinema catalog shows sample clubs, but it has no way to give a club a preview image or to fill its feed with sample posts. Demo clubs should get a cached poster-style image and realistic posts that show author, text, age, likes, comments and liked state, so the catalog looks complete.

PreviewUtils already builds demo content. posterUri makes and caches a poster for a key, and the PosterData factory passes one of its strings through it. There is nothing for clubs, though. CinemaCatalogLambda needs an image URI for each demo club and a FeedPost tied to a club. I will add a thin previewImageUri that delegates to posterUri, so club images are cached the same way as posters and no second caching path is needed. For posts I will write groupPreviewPost to build a FeedPost directly. Its id gets the prefix "preview-group-post-", the author becomes an Answer with id "preview-author-" plus the post id, and the group id goes into the group slot.

All optional fields stay null, false or EmptyItemList.INSTANCE. The age comes from hoursAgo(hours). Because the FeedPost constructor is long and positional, a test should check that groupId, likeCount, commentCount and liked end up in the right fields. It should also check that the author and post ids stay distinct, since two demo posts that reuse an id would collide.